Activities such as ReceiveCouponActivity read the shared ZREO, ONE, TWO and OK integer values through explicit getter calls like getInt_ONE(). This is noisy and inconsistent with idiomatic Kotlin. Callers should read these values in property style, with behaviour unchanged.

In ReceiveCouponActivity the response handler compares main.status.succeed with getInt_ONE(). On a match it calls setResult(getInt_OK(), Intent()) and finishes. The confirm button passes the untrimmed text to presenter.doHttp with getInt_ZREO() as the item code. BankAlipayActivity, SafeActivity and RealNameListActivity use the same getter calls in when branches, extras, request codes and comparisons. I could inline literals such as 0 or 1, but that would drop the shared names that tie request codes to their handlers. So I keep the same values and only switch to int_ZREO, int_ONE, int_TWO and int_OK. I still need to confirm these names resolve to the same values in BaseActivity or wherever they are defined.

This has to land everywhere the getter calls appear, probably in more activities than these four. The values must stay identical, because when branches such as int_ZREO -> and int_TWO -> in BankAlipayActivity must keep matching the codes passed to doHttp. A test should pin down three things. The screen closes with the OK result only when succeed equals one and stays open for any other status. The confirm request still goes out with item code zero. SafeActivity reloads only for request code zero with RESULT_OK.